The graph layout breaks on real copy-history graphs. Edges in these graphs run from a node down to the shallower node it was copied from, but the layouter asserts the opposite direction, so the depth check fails as soon as an edge is created. The layouter also reads each row's layout node through the tree item's generic value, which conflates the row's layout node with the model value it wraps. Rows should be laid out and connected without the check firing, and the layout node and model value should be read separately and unambiguously.

Right now `createEdge` asserts through `Diagnostics.check` that `graph.getDepth` of the parent's value is strictly less than that of the child's value. That encodes "edges go from a shallower node to a deeper one". In our graph, the edge a node carries points to the shallower node it was copied from, so the parent side is the deeper one. The check has the direction backwards. I'll reverse the comparison to a strict greater-than and rewrite the comment to say what the edge means. Keeping the comparison strict still rejects same-depth edges, which should never come up. The `RowInfo` that gets built is the same as before.

The other issue is how a row's `LayoutNode` is found. In `layout`, in the connector pass over `rowsToLayout`, and in the row-offset lookup that returns null past the end of `remainingItems`, the code casts `TreeItem2.getValue()` to `LayoutNode`, and the row layout loop then calls `node.getValue()` to reach the model object. Using "value" for both the wrapper and the wrapped object makes the item's value easy to misread. It probably also clashes with other code that expects a tree item's value to be the model object. I'll use a dedicated node accessor on `TreeItem2` in all four places so the cast always targets the layout node. That accessor has to exist on `TreeItem2`, or be added there. Any other callers that treat the item's value as the layout node need a look too, and I'd rather change them than keep a compatibility shim.

A test should build a small graph where a deeper node is copied from a shallower one. It should then check that laying it out does not trip the depth check, and that each row's index and column come from its layout node. It should also cover the final pass, where all rows get laid out, and a non-final pass, where the trailing rows are held back and edges that look ahead still see nulls past the end.